In `getSinglePostComment`, the local variable that holds the parsed comment is named `noneCommentObject`. The name suggests an empty or placeholder comment, yet it is the real comment the method builds from the "getPostComment" response and returns. Readers, especially anyone debugging the partial object returned after a JSON failure, can be misled into thinking a "none" value comes back. I want this variable to have a name that plainly says it is the single comment being built. The method's behavior, signature and returned data must stay exactly the same.

`getSinglePostComment(postUserId, itemId)` creates one `Comment_` and fills it from `jsonObject.getJSONObject("getPostComment")`. It sets reply ids from `commentReplys.items` and ids, post and user fields. It sets like status from `myLikeStatus`, with a null value meaning not liked and an empty like id. It also sets the picture meta, totals, user info, link data, tag users, item focus and a track id from the optional `refID`. Any `JSONException` is caught and logged, and the same object is returned with whatever fields were set before the failure. All of that hangs off one local variable called `noneCommentObject`.

The problem is only the name. "none" suggests a sentinel or empty comment, the kind of thing you would return when nothing was found. Here it is the opposite: it is the one real comment the method parses. The javadoc says the method returns the object with only the fields set before a failure. With the current name, a reader could easily think the catch path returns some separate "none" object instead of the partially filled real one. A name like `singleComment` matches the method name and says what the value is.

I am treating this as a pure local rename. The variable never leaves the method under that name: it is declared, filled by setter calls, and returned. So no caller, field, or serialized key depends on the identifier. I considered restructuring the method instead, for example pulling the repeated `itemObject.getJSONObject("commentUserInfo")` lookups into a local, or splitting out picture and like parsing. That would mix behavior-neutral cleanup with real edits and make review harder. The request is only about a misleading name, so I keep every setter call, every condition and the order of operations as they are. I also keep the try/catch shape, because the order decides which fields are populated when a later lookup throws.

For edge cases, the thing to protect is that nothing moves. The null branches for `myLikeStatus`, `refID`, `isBlock`, `totalLikes` and `totalRiply` must read exactly as before. The empty-picture branch must still blank `commentImageId`, `commentImage`, `height` and `width`. The loop over the reply items must still assign `setReplyId` on each pass. A careless rename could hit a similarly named identifier or skip one occurrence and fail to compile. So I'll replace every use inside this method, including the final `return`, and check that no reference to the old name is left in it.

Nothing else in the file should need to change for this. If other methods in the class use a similarly misleading name for their own locals, that still needs a look. I'd handle it separately rather than widen this edit. The method's signature, return type and log tag "CommentConverter" stay the same.

A test should pin down that the output is unchanged. Feed a representative "getPostComment" payload and assert on the resulting `Comment_` fields. The payload should include a non-empty reply list, a populated `myLikeStatus`, a picture and tag users. Then feed a variant with null `myLikeStatus`, null `refID` and an empty picture array, and check the empty-string and false defaults. Finally, feed a payload missing a required key such as `commentUserInfo`. It should confirm that the method still returns a non-null object with only the earlier fields set. That last case is exactly what the new name makes easier to reason about.